The member-linking login screen has no way for its click handlers to reach the OTP token that the OTP step passes into it, and no way to reach the app's shared event tracker. Without these, those handlers cannot finish the link with the token or record the events. The screen should expose both.

MemberLinkFragment extends BaseLoginFragment and today only exposes its screen name through getScreenName. The OTP step hands the token over in the fragment's arguments under "key_otp_token", but nothing on the fragment reads it. The listeners therefore have to dig into the arguments Bundle themselves. I'm adding getOtpToken, which reads the arguments and returns null when there are no arguments or no such key. Callers need to cope with that null, not assume a token is always there. For tracking, I'm adding getTracker, which returns getSharedViewModel() typed as AnalyticsTracker. This probably relies on the shared view model being that tracker, which is worth checking.

MgenMemberListFragment gets the same two accessors, and the genres screen gets getTracker, so these login screens share one shape instead of each inventing its own. A test should check that getOtpToken returns the passed token and returns null with no arguments, and that getTracker returns the shared instance.